The static launcher for HybridWebViewActivity names its Context parameter and local Intent with an "m" prefix. That prefix is meant for member fields, so the names mislead readers. Rename them to plain local-style names without changing the method's signature types or its behavior.

The static startHybridWebViewActivity takes a Context called mContext and builds a local Intent called mIntent. It puts the url under "LOAD_URL" and the title under "PAGE_TITLE", then calls startActivity on the context. The "m" prefix is the usual marker for member fields. Putting it on a parameter and a local in a static method suggests instance state that isn't there, which is confusing. The fix is a pure rename to context and intent. The javadoc @param tag has to follow the parameter name, or it points at a parameter that no longer exists and lint will flag it.

Parameter names are not part of a Java method's signature, so callers need no edits. The extra keys and the startActivity call stay exactly as they are. I'm leaving the Chinese javadoc descriptions alone and not touching the rest of the class. Nothing else needs to change. A test would only need to confirm that the launched Intent still targets HybridWebViewActivity and carries LOAD_URL and PAGE_TITLE with the passed values.